Several reactive chains in our presenters call operators through unclear one-letter names such as m, F, y and e. A reader cannot tell which call is the side effect, which picks the subscribe thread and which starts the subscription. I want these calls to use the standard readable RxJava names, with no change in behaviour, so that the threading in each chain can be reviewed.

In this presenter, the REQ_INIT chain runs onDoctorsLoaded as a success side effect through m. subscribeGarvavoSessions sets its IO thread with F. onDoctorsLoaded starts clearMedstatus with a bare e(). These map to doOnSuccess, subscribeOn and subscribe. I can't find-and-replace a letter across the codebase, because the same letter means different operators on different types. On Single and Observable chains, F is subscribeOn and y is probably observeOn. On Completable chains, like those in AuthStateListener, ButtonPresenter and the delete path of PhotoGalleryPresenter, y is subscribeOn and r is probably the observe step. So I check the receiver type at each call site and rename it there. The rest, such as .F(ioScheduler) still in the REQ_INIT chain and the y, D, w and u calls, I leave for a later pass rather than guess.

The renames must not change behaviour. A test with trampoline schedulers should show two things. First, onDoctorsLoaded still runs before onGarvavoSessionsLoaded. Second, clearMedstatus is subscribed exactly once when preferences.remove("garnezo_initially_loaded") returns false, and not subscribed when it returns true.